On the referral screen, the three buttons (share referral link via SMS, share the referral link, and show referred users) do nothing when tapped. Their click handlers are never wired to the buttons. Separately, the screen's LiveData observers are tied to the fragment, not to its view. When the view is recreated, observers pile up and may touch views that are gone. The buttons should work, and each observer should stay registered only while the view exists.

Right now `onShareReferralLinkViaSmsButtonClick`, `onShareSalamresanLinkButtonClick` and `onShowReferredUsersButtonClick` carry a bare `@OnClick` with no view id. Butterknife needs the id of the view to bind. Without one, no listener is attached to any button, so the handlers never run. This probably explains the dead buttons. The fix is to give each annotation its view id: `R.id.btnShareReferralLinkViaSms`, `R.id.btnShareReferralLink` and `R.id.btnShowReferredUsers`. I still need to check that those ids exist in the fragment's layout under those names, and that the view is bound with Butterknife after inflation.

The second problem is in `getReferralData` and `observeToggleLoadingProgressbarEvent`. Both call `observe(this, ...)`, which ties the observers to the fragment's own lifecycle. A fragment can outlive its view, for example on the back stack. If these methods run again when the view is recreated, the old observers stay active. The result is duplicate callbacks, and callbacks that write to stale views such as `pbReferralDataLoadingProgressbar`. Switching the owner to `getViewLifecycleOwner()` removes each observer when the view is destroyed. The catch is that `getViewLifecycleOwner()` throws if it is called before the view exists. I need to confirm these methods are called from `onViewCreated` or later, not from `onCreate`.

For testing, a UI test should tap each of the three buttons and check the result. The SMS button should start the permission or explanation flow. The share button should open a share intent. The referred-users button should show `ReferredUsersDialogFragment`. A lifecycle test should destroy and recreate the view and confirm that the progress bar toggle and the referral data callbacks each fire once per emission.